The add-reservation screen has three robustness problems. The "later" menu item can appear more than once when the options menu is prepared again. The arrival date sent to the server can come out with non-Latin digits on devices set to some locales. The screen crashes when the property list response has no data. The screen should show one menu item, always send a standard yyyy-MM-dd date, and survive an empty response.

Today onPrepareOptionsMenu inflates R.menu.item_later every time it runs. Android calls that method again on every invalidateOptionsMenu, so duplicate "later" entries pile up. I keep the inflation where it is and only skip it when menu.findItem(R.id.menu_later) already returns an item. The span styling after it still runs each time, which is fine. Moving the inflation into onCreateOptionsMenu would be cleaner, but this guard is the smallest change. I still need to check whether any other part of the menu handling relies on re-inflating. setDateFormat builds a SimpleDateFormat with the default locale. Locales such as Arabic or Persian render yyyy-MM-dd with their own numerals, and the server expects ASCII digits. Pinning Locale.US fixes the digits and keeps the device time zone, which the comment says is intended.

The property loop iterates response.data directly, so a response with no data throws a NullPointerException. I guard the loop with a null check. The placeholder at index 0 is still added, so the spinner shows just the placeholder instead of crashing. Tests should check three things: preparing the menu twice leaves one menu_later item; a date formatted under an Arabic default locale yields ASCII digits; and a PropertyResponse with null data gives a one-entry list.